The user list's row binding for UserViewHolder depends on an unclear helper, q1.a_2, to look up the image, title and description views. Rows should bind through ButterKnife's standard view lookup, so the adapter compiles, runs and behaves predictably under Robolectric tests that bind list rows.

Right now UserRecyclerAdapter$UserViewHolder_ViewBinding imports q1.a_2. It fills target.image, target.title and target.description by calling a_2.d with the source view, the view id, a "field '…'" description and the expected class. What a_2.d does is unclear. From its arguments it is probably a required lookup plus a cast. Relying on it ties the binding to a helper nobody can read. ButterKnife's Utils.findRequiredViewAsType takes exactly these four arguments, so I am switching all three calls to it. The ids, the description strings and the classes stay as they are. I considered a plain findViewById with a cast. I am not using it because a missing view would then become a silent null, where now it fails with the field's name in the message.

The adapter has the same kind of problem. Its a0.a_2.f drawable lookups should become ContextCompat.getDrawable. A test should create and bind each row through the adapter. It should then check that the title TextView is found, visible and shows the expected text.